The static composable wrappers in this class are built with an argument order for ComposableLambdaImpl that no longer matches its constructor, so the class fails to build. The primary and secondary lambdas must build again, with the same keys and content as now.

Right now the static initializer builds primaryLambda and secondaryLambda with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. Each call passes the group key, then the content (carteGriseCameraContent or SkipOldCardLambda.INSTANCE), then false. The same pattern appears in many sibling holder classes. All of them are moving to the order key, flag, content, so the constructor probably takes the boolean before the block now. The fix is to reorder the arguments. A cast or a wrapper would hide the mismatch, and the surrounding files all settle on the same direct call.

The keys 811202759 and -1328765262 have to stay exactly as they are, because the comment ties them to stable identity across recompositions. The flag stays false. I am also switching to the simple class name, so I still need to check that ComposableLambdaImpl is imported in this file. The sibling classes get the same reorder. A test should check that both fields initialize, keep their keys, and wrap the expected content with the flag false.